Every back-navigating screen (points, cart, products menu, order history details, delivery address) builds its own top app bar with a title and a back arrow. Each copy repeats the same code and needs its own experimental-API opt-in. I want one shared back-arrow top bar used everywhere, so the screens look and behave the same and future changes happen in one place.

Today PointsScreen puts a Material3 TopAppBar inside its Scaffold's topBar slot. It passes a "Точки" title and an IconButton that shows the auto-mirrored ArrowBack icon and calls navController::navigateUp. Because TopAppBar is experimental, the composable carries @OptIn(ExperimentalMaterial3Api::class). The cart, products, history details and address screens each repeat the same block, differing only in title, back callback, and, for products, a cart action. I plan to put a backTopBar(title, onBack, actions) composable in the existing AppHelpers companion and move the opt-in there. An empty default for actions lets most callers skip it. Products passes its CartButton as a trailing lambda, and history details passes an empty title.

In this file the call becomes AppHelpers.backTopBar("Точки", navController::navigateUp). I can then drop the opt-in and the now-unused imports: Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api. Text stays, because the rest of the screen probably still uses it. The address screen keeps its ExperimentalMaterial3Api import for ModalBottomSheet. A screenshot or UI test should check that the title renders and that tapping the arrow calls the back callback.